The single-select panel does not cope with "no selection" when it shows radio buttons. Passing -1 to clear the selection can fail. Reading the selected value when nothing is chosen throws instead of reporting that nothing is selected. Pressing the info button with no choice still tries to build and show the info dialog. The panel should handle an empty selection without errors.

In radio mode, the selection setter only checks that the index is below m_radio.length. An index of -1 passes that check, and then m_radio[-1] is read, which fails. The getter for the selected item calls getLabel() directly on m_radioButtonGroup.getSelectedCheckbox(). That returns null when no checkbox is chosen, so the getter throws. The info-button handler in itemStateChanged-style event code builds an OiifdInfoDlg whenever the source is m_infoButton, whether or not anything is selected. I'll add a lower-bound check so negative indices are ignored, the same way out-of-range high indices already are. The getter will guard on a non-null selected checkbox and fall through to the existing fallback branch. The info-button branch will also require getSelectionIndex() != -1.

The wait cursor is set before the branch. I still need to confirm that it is restored on every path when the dialog is skipped. Other callers of the getter probably need a look, because they may now get the fallback value instead of an exception. Tests should cover three things in radio mode: setting -1 leaves no selection and does not throw, the getter with no selection returns the fallback, and pressing info with no selection opens no dialog.